The engine's public descriptor classes name their fields in generic ways that say nothing about what they hold. A column's SQL type is stored in `value`, its length in `index`, and its nullability in `enabled`. A unique index is flagged with `readOnly`. A table's primary key lives in `fieldSpecs`, and an UPDATE's WHERE clause goes in `fields`. Code that sets up tables, indexes, inserts and updates reads as nonsense and is easy to get wrong. The fields should carry names that say what they mean, and every caller, including this example, should use those names.

This example builds a small film catalog. It fills `ValueEntry` objects for the columns, sets the table's key, creates a `TableBinding` index, inserts rows through `QueryExecutor`, and updates one row through `ResultSetLoader`. Many of its assignments go through a misleading name. The column type goes into `value`, the length into `index`, and `enabled = i == 2` marks the third column nullable. `readOnly = true` means the index is unique, `viewName` is really the index name, `queryName` and `name` are the target table, and `fields` holds the WHERE conditions. Behaviour is fine; the problem is that nobody can read this code.

I'm renaming the fields on the descriptor classes themselves, rather than adding wrapper helpers or comments around the old names. Wrappers would leave two vocabularies in use. A straight rename keeps one set of fields, and the compiler flags every caller. The new names are `type`, `length`, `nullable`, `keyColumns`, `indexName`, `unique`, `tableName` and `where`. The example keeps the same values and logic: `nullable` is still `i == 2`, the index is still unique on title, and the update still sets year to 1995 where title is Heat.

Other callers have to move in step. These include the engine test helpers, the database setup code, and `TableStore`'s `setting` and `where` builders, which switch to `Setting.name` and `NodeHolder.conditions`. Any remaining uses across the project still need a look. Tests should pin down that the renamed fields drive the same results as before: nullability, unique-index enforcement on title, and the Heat row's year ending up as 1995.